The generated factory classes, ConfigBundleFactory among them, refer to their dependencies through types with opaque names: the factory interface e_2, provider type k_2, the adapter m_2 and the incoming provider type a_2. Someone reading ConfigBundleFactory cannot tell that it is a dependency-injection factory, or which argument forms its two create overloads take. I want these classes to use the descriptive names the rest of the injection code should share, so the roles are clear at a glance. Behaviour must not change, including argument order and the wrapping of incoming providers.

Today ConfigBundleFactory implements e_2. It holds three k_2 fields: remoteConfigProvider, preferenceUtilsProvider and applicationProvider. It has two static create overloads. One takes three a_2 values and passes each through m_2.asDaggerProvider before calling the constructor. The other takes three k_2 values and passes them straight in. The logic is correct; the problem is only that the names tell a reader nothing. From how they are used, e_2 is clearly the factory contract, k_2 the internal provider, m_2 the helper that converts providers, and a_2 the javax-style provider that is accepted and then adapted.

Sibling factories such as RemoteConfigFactory, InfoUseCaseFactory, TrackingFactory and ConnectivityFactory use the same four types. I could add local aliases or wrappers in this one file, but that would create a second set of names to keep in sync. The cleaner fix is to refer to dagger.internal.Factory, dagger.internal.Provider, dagger.internal.Providers and providers.JavaxProvider directly, and to update every factory the same way. That is a rename of types at their uses only.

I need to confirm that these named types exist and match what the old ones exposed, especially Providers.asDaggerProvider. The two create overloads must stay distinct after the rename: one takes JavaxProvider, the other takes Provider, so overload resolution should behave as before. That only holds if neither type extends the other, which still needs a look. The parts of the class I am not renaming, such as get(), need checking for any leftover references to the old types. The Javadoc on the JavaxProvider overload should use the new names too.

A test should build the factory through each overload and check that the fields keep the constructor order: remote config, then preference utils, then application. It should also check that the JavaxProvider path wraps each argument rather than storing it unchanged.